On a user's page, the works grid loads ten items at a time and a pull up fetches the next page. After paging past page one and then leaving and returning to the screen (pause and resume), the grid comes back with items repeated: the fresh page one is stacked onto what was already shown. On return, the grid should show page one once, with nothing doubled, so that someone who has published more than a page of videos sees a clean, correct list. This is wanted as a regression test that drives the real screen and pull gesture.

The works grid on UserPagerActivity is the first fragment's frg_like_grid, a pull-to-refresh container around an AbsListView. Page one seems to hold ten items, and a pull up asks for the next page and appends it. The fragment probably reloads when the screen resumes. My guess at the fault is that this reload either adds page one to the list it already holds, or keeps the page counter at two. Either way the user sees rows twice after coming back. The exact cause is in the fragment's resume and load-more handling, and that code still needs a look before I touch it.

I want a test in PeopleTest that reproduces this through the activity itself rather than by calling a load method on the fragment directly. The test logs in a fresh user and publishes eleven videos through the api's publishVideo multipart call. Each video is a one-byte mp4 body plus the userName part. Eleven is the smallest count that forces a second page if a page is ten. The activity is built with a Robolectric ActivityController so that I can later run pause and resume on the same instance. I wait until both fragments are attached, then use the rows helper, which probably waits for the grid to show ten items.

Driving the pull up is the awkward part. The pull widget only treats a drag as "load more" when the list is at its end. So I measure and lay out the container at 1000 by 20000 pixels so that every row is visible at once. Then I send a small private touch helper's events: a down at y 900, moves to 600 and 300, and an up at 300. This goes through dispatchTouchEvent the way a finger would. I also recycle each MotionEvent after use. Then I wait for the adapter count to reach eleven and assert it, which shows that page two really arrived.

Next the controller runs pause().resume(). I wait until the count is no longer eleven. Then I assert exactly ten, so a list of 21 (page one appended again) fails, and so does an empty list. If the reload never happens, the wait should fail rather than pass quietly. Finally I run pause, stop and destroy, so that pending calls do not leak into later tests.

The imports follow from this: MotionEvent and View for the gesture and layout, Robolectric and ActivityController for the lifecycle, HashMap, and okhttp3's MediaType and RequestBody for the upload map. The test should pin down the two counts, eleven after paging and exactly ten after returning. A later pull up should then load page two again, though this test does not check that.